On the Alarm tab, the heart and blood buttons in the floating action menu only close the menu, so users cannot create a reminder from them. Each should open the alarm editor, so that confirming it adds a new measurement alarm.

Today, in AlarmFragment, both alarmFabHeart and alarmFabBlood have click listeners that only call closeFABMenu(). The menu expands, but picking either option does nothing useful. I am wiring each button to its own click listener from the commons dialogs package. Both take the fragment, which they probably need for a context and to refresh the alarm list. I pass a listener object rather than an inline lambda, so the flow lives in the shared dialog code and not in the fragment. The names RateStarsDialogClickListener5 and RateStarsDialogClickListener2 are unclear, and I should check that they really open the alarm editor. I also need to check whether they close the FAB menu, because the old handlers did that and the new ones may not.

The bindings are still reached through mBinding?, so a missing view does nothing. A Robolectric test should open the third tab, tap the FAB and then heart or blood, and press OK in the editor. It should then assert that an alarm appears in the adapter and is scheduled with AlarmManager for AlarmReceiver. The test should reset DBHelper's singleton between runs.